Several stamp-writing methods in Stack52Parent misbehave. Every write opens a FileWriter and never closes it, so the text may never reach disk. The target file, already truncated on open, can end up empty, and a file handle leaks on each call. The birth-year methods format with "YYYY", the week-based year, so the stamp can be off by one around New Year. On API 28 and above, the cmdline methods fetch the process name and then drop it, so nothing is written. Each method should reliably write its intended stamp on every supported Android version.

Every write method in this class follows the same pattern. It builds a string, checks that a target file exists, and calls new FileWriter(file).append(...) inside a try that logs any IOException. The writer is never flushed or closed. FileWriter(File) opens without the append flag, so the file is truncated at that moment. The appended characters sit in the writer's buffer, and nothing in these methods ever pushes them out. The likely result is a truncated file that stays empty, plus an open descriptor left behind on every call. This affects the timestamp writers (birth_6123, birth_4968 and the others), the density writers under /sdcard/prefs_*.pf, the birth-year writers that share the relative "birth" file, and the pre-P branch of the cmdline writers.

The birth-year methods have a second, separate problem. writeBirthYearStamp through writeBirthYearStampF parse new SimpleDateFormat("YYYY").format(new Date()). "YYYY" is the week year, not the calendar year, so in the last or first days of December and January it can be one higher or lower than the real year. The intent is plainly the calendar year minus a constant, so the pattern should be "yyyy". The comment in writeBirthYearStamp that explains the week-year quirk then becomes wrong and should go. The note about negative results stays, since subtracting 3188 from any current year still gives a negative birthYear, and the output format is unchanged.

The third problem is in writeCmdlineStamp, writeCmdlineStampB and writeCmdlineStampC. When SDK_INT >= P, they call Application.getProcessName() and discard the result. Only the pre-P branch, which reads the pid's cmdline, writes anything. I want the P+ branch to hold the process name and write it to the same /sdcard/pid_NNNN.txt path with the same numeric suffix, under the same exists() guard. That way the file's content does not depend on the API level. The comment in writeCmdlineStampB that says the file write happens only on older versions has to be removed.

For closing the writer, I am chaining .close() onto the append call. append returns the writer, so each write stays a single expression and the surrounding try/catch keeps its shape. try-with-resources would be the cleaner form, and it would also close the writer if append throws. However, it would restructure two dozen nearly identical blocks, and the sibling classes are being brought into line with chained or explicit close() calls, so I am keeping the edit small and uniform. A close that throws is caught by the existing catch and only logged, as before.

Some things stay the same. Writes still happen only when the file already exists, and every birth-year method still targets the one "birth" file, so the last caller wins. The value and the suffix are still concatenated with no separator. The same three defects probably recur across the other generated-looking parent and manager classes, for example in Stack289Parent, Args7Manage and Env240ListItems. Those need the same treatment in the same pass so the behaviour stays consistent, and the remaining classes need a look for the same pattern.

A test should check four things. First, after each method runs against an existing file, the file contains exactly the expected string, not an empty file. Second, the birth-year output uses the calendar year: with the clock fixed at a date such as 30 December that falls in the next week year, the year must not shift. Third, on API 28 and above the pid file receives the process name followed by its suffix. Finally, repeated calls leave only the latest content, with no accumulation.